The repository method that adds a playlist from a server, login and password is named `importGsContent`. That name does not say what the method does. It should be called `importPlaylist`, in line with how the app and its tests describe the object. The method should keep the same arguments and the same behaviour.

Right now every caller adds a playlist through `repository.importGsContent(title, server, "", user, password)`, and the test callers unwrap the result with `getOrThrow()`. These callers include the form job `ConnectWithFormJob`, the `addAlice` helper in `RepositoryTestBase`, the navigation test base, and the two-device sync test here. The name is opaque next to comments that already say "Adds alice's playlist". Renaming the repository method to `importPlaylist` and updating every call site is a mechanical change. It is cleaner than adding a wrapper, because a wrapper would leave two names for one operation. The argument order and types stay the same, including the empty third argument, so no call site needs changes beyond the name.

I still need to rename the declaration itself and any interface or fake implementation, which probably live in the repository and `ContentSyncManager`. I also need to search for any remaining references. No new test is needed. The existing suites should compile and still pass: the sync of favourites and watch position between two devices, login, home and settings.